The new-offer notice, opened through MiscActivity's intent from the shift screen, cannot be closed the way it should when the misc screens use their own navigation. Closing it should tell the backend and remove the notice, whichever router MiscActivity is using.

OfferComponent today always hands NotifyingOfferViewModel the GlobalRouter from dependencies.locationProvider. MiscActivity, though, attaches its navigator either to that global router or to the misc screens' own router, depending on remoteConfig.isFlagLowerQ(). When the flag is off, the notice's navigation commands go to a router with no navigator attached, so the notice probably never leaves the screen. The cure is to pick the router by the same flag MiscActivity uses: the global router when isFlagLowerQ() is true, and otherwise MiscNavigationApi's provideRouter(), looked up from the context. The field type widens to Router, so the view model must take a Router and call navigateTo instead of GlobalRouter's navigate.

Tests need the MiscNavigationApi registered in the app's apis. The "no longer in force" test should attach its navigator through MiscNavigationApi. The version-and-close test should move to driving a real MiscActivity. It should check that the notice shows "version 1", that closing it records "closed@1" at the backend, and that the fragment is then gone.